The ad gallery adapter records a bitmap for each ad image it shows into the shared singleton list `vb`, but the entries are not the real ad images. Code that reuses them gets nothing to show. Each recorded entry should be the bitmap of the ad drawable just set on the view.

Right now `getView` looks up the drawable id with `getIdentifier` from `pub[position]` and calls `setImageResource` on the ImageView. It then reads `imagen.getDrawingCache()` and appends the result to `singleton.vb`. The drawing cache is only filled when caching is enabled and the view has been laid out and drawn. A view freshly inflated or recycled in `getView` is probably not in that state yet, so the call likely hands back null or a stale frame. The fix is to take the bitmap straight from the drawable that was just set, casting `getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. That needs the `BitmapDrawable` import. Turning the drawing cache on instead would still depend on layout timing and would copy pixels for no gain.

The cast assumes every ad resource is a plain bitmap. If a name does not resolve and `resID` is 0, or a drawable is not a bitmap, this call fails, so the ad resources still need a look. The existing note about `vb` still applies. It gets one entry per `getView` call, so its size and order do not match `pub`. A test should check that after the gallery renders, the entries in `vb` are non-null and are the same bitmaps as the drawables shown on the views.